The communication history test only checks how many threads come back for a car and site. It never checks which threads they are. It also never checks that the records listed for a car and site carry the right ids. A query that returned the wrong car, site or communication type with the same count would still pass. The test should pin down the actual contents.

Right now the test asserts that getCommunicationThreadsByCarAndSite(car, a) returns two items and stops there. For records, it compares the sorted contact names from getCommunicationRecordsByCarSite against "[r1, r2]" but never ties a name back to an id. I want each thread to be checked against the car, site and communication type the test set up. For every thread, the ids of its car, site and communication type should equal car, a and insurance. I also want a loop over the records by car site in which contact name "r1" must match id r1 and every other name must not. That catches a mix-up between rows that a name-only comparison would miss.

CommunicationThread currently has setters such as setStatus but no way to read its car, site, communication type, id or status. So the entity needs getters for those fields before the test can compare them. Comparing the three ids as one list keeps each assertion to a single line and gives a readable failure message. I keep the size assertion of two so a missing or extra thread still fails on its own. Other tests in the suite are getting the same treatment, moving from count-only checks to content checks, so this fits that pattern.